Each activity builds its server request URLs as literal strings, with the host address and path written out in every call. Changing the server address or a path means editing many files by hand, and a missed one sends requests to the old address. The endpoint URLs should be defined once and shared by every screen that calls them.

In JifenConvertActivity, two methods post to the coin-gift endpoints with the full address written into the RequestPostThread call. One fetches coinGiftUserInfo with message code 10340 and the other posts to coinGift with 10389. SignActivity also requests coinGiftUserInfo with its own copy of the same literal. That duplication across activities is the problem: the host address is repeated in every call, so moving to another server means a search-and-replace across the codebase.

I plan to put the endpoints as named constants in a shared constants class and reference them from each call site. A per-activity constant would still leave the host duplicated, so it does not solve this. The message codes stay as they are, because each handler switches on them, so only the URL argument changes. Not every endpoint has the same path root: most sit under caoqiao, but the seller comment call uses community/lifesystem. Each constant has to keep its exact path. A check should confirm that each constant resolves to the same string the literal had before.